The preference item view has a public method for replacing the summary text, but it is misspelled as "setSummeryOn", and so is its parameter. Callers such as the settings screen's update-check item have to use the typo. Rename it to the correct spelling, setSummaryOn, so the API reads properly, with no change in behaviour.

Both overloads are currently named setSummeryOn: one takes a string resource ID and resolves it through getResources(), and the other takes a String parameter named "summery". That second one sets summaryView's text, makes it visible, and then hides it via ViewUtil.setGone when the text is empty. The field is already summaryView, so only the method names and the parameter carry the misspelling. I rename both overloads and the parameter to the correct spelling and leave the body logic exactly as it is. I'm not keeping a deprecated alias. These look like internal calls, and a clean rename is simpler than keeping the typo alive.

A rename breaks every caller, so each one has to move with it. SettingActivity calls this method when the update item is clicked and again in onLoadFinished, and both calls must switch to setSummaryOn. I also need to search the rest of the project for any other setSummeryOn callers. The compiler will catch any I miss. The empty-string case still hides the view after setting it visible, and that ordering stays the same. No new test is needed beyond a successful build.